Our text colour helpers are called like functions (`getWhite()`, `getPurple()`, `getBlack()`) on a typography style. That reads awkwardly and doesn't match how the rest of the theme is accessed. Button and list-item text should get its colour through property-style access instead, with identical rendering.

Today the buttons colour their labels with `Theme.typography.largeBoldWide.getWhite()` and `Theme.typography.mediumSemibold.getPurple()`. The get-prefixed function form is noisy next to `Theme.typography` and `Theme.dimensions`, which are plain property chains. The theme package is getting composable read-only extension properties on `TextStyle`, such as `white`, `purple` and `black`. Each copies the style with the matching `Theme.colors` entry. So the switch is mechanical: swap the imports and drop the call parentheses in `PrimaryButton` and `SecondaryButton`.

I'm keeping these as extensions on `TextStyle` rather than adding coloured variants to the `Typography` data class. Colour has to come from the composition-local theme, so it can't be baked into the defaults. Other call sites in the project import the old names, and each one has to move at the same time or the build breaks. It's worth a check for any remaining get-prefixed usages afterwards. The rendered colour and weight should not change, so the existing previews are enough to confirm that visually.